The hand-written view binding classes look up child views through R.ViewIds, and some of them also go through local ViewLookup or ViewFinder helpers or import R.ViewIds directly. The bindings should use the standard R.id constants and androidx ViewBindings lookup instead, so the classes stay consistent and resolve correct view IDs.

In CatalogProductQuotesBinding2.bind, the two required views, the quotes RecyclerView and the empty-state LinearLayout, are looked up by IDs taken from R.ViewIds. The lookup already goes through ViewBindings.findChildViewById. Several sibling bindings reference the same R.ViewIds nested class. A few also import it as R.ViewIds or ViewIds, or call views.ViewLookup or views.ViewFinder. The fix is to point every ID at R.id, the place where the layout IDs belong, and to standardise on androidx.viewbinding.ViewBindings. Keeping a thin alias would only preserve the inconsistency.

In this file the only needed change is swapping the two ID references. The labeled missingId block, the order of lookups and the null checks stay the same. The first missing view is still the one whose id is reported, and the comment that both views are required still applies. In the other bindings I also fix the imports, dropping R.ViewIds and the local helper imports, and I keep the existing casts. Callers elsewhere that still reference R.ViewIds, ViewLookup or ViewFinder need a look.

A test should bind a layout that has both views and check that the fields are populated. It should also remove each view in turn and check that bind fails, reporting the resource name of that view's R.id.